Several of the Android module test classes (WiFi, Bluetooth, BLE, USB) each define their own private copy of a helper that reads the "type" field of the last event emitted on a channel, and some also copy a "last payload" helper. The copies are identical and drift-prone. Test authors want one shared way, reachable through the test app object used in every test, to ask for the last event's type or payload on a channel. That removes the duplication and keeps every module's tests reading events the same way.

In ReactWiFiTest there is a private lastType(String channel). It fetches app.events(channel), takes the final CatalystInstance.Event, casts its data to a Map and returns the "type" entry as a String. RNBluetoothTest has the same method word for word. RNBluetoothLowEnergyModuleTest and UsbModuleTest have it too, along with a lastPayload(channel) that runs the last event through a payload(...) helper. Every assertion about an emitted status goes through these copies, for example "POWERED_OFF" on "WiFi_GLOBAL", "SOCKET_CREATED" on a socket id, and "WRONG_SOCKET_TYPE" or "SOCKET_NOT_FOUND" on the tcp channel.

The real problem is duplication. Each copy takes only a channel name and reads everything else from app, and app is already the shared test harness (ReactTestApp is what starts it in the BLE and USB tests). The logic belongs on that object. If it stays spread across test classes, any change to the event shape has to be made in four places, and one copy could quietly fall out of step with the others.

Two approaches are possible. I could keep local helpers and have them delegate, or I could pull them into a common base test class. A base class would push an inheritance structure onto tests whose setups differ: WiFi, Bluetooth, BLE and USB each wire their own system services. Delegating helpers would still leave a thin wrapper in every class. So I'll put lastType and lastPayload on the app object itself and call app.lastType(...) and app.lastPayload(...) directly. That matches how tests already call app.call, app.idle, app.advance and app.events. In ReactWiFiTest the private method goes away and every call site changes to app.lastType. That file never used lastPayload, so nothing else there needs to move. The same swap happens in the other three files. Their lastPayload callers, such as the BLE groupId and deviceUuid checks and the USB devices list and permission flag, become app.lastPayload.

On edge cases, the shared version should behave exactly like the local copies so no assertion changes meaning. It should read the last event on the requested channel and return data's "type". The copies don't guard against an empty event list: calling events.get(events.size() - 1) on an empty list would throw. Keeping that behaviour is fine for now, because each call site expects an event to have been emitted. The lastPayload copies depend on a payload(...) helper, and I still need to check where that lives, probably as a static import from the test utilities, and whether the app-side method can reach it. The shared lastPayload should keep the same Map<String, Object> return type so the existing .get(...) calls still compile. Once the helpers are gone, the List, Map and CatalystInstance imports in these test files may be unused. I should check each one and remove it only where nothing else refers to it.

Other places also need changes. The app harness class has to gain both methods, and any other test files with their own lastType or lastPayload copies should be moved over in the same pass so no stale duplicates remain. I'll search the test tree for those private method names.

For verification, the existing tests are the specification. Every assertion that now calls app.lastType or app.lastPayload should pass with the same expected strings and values as before. That includes WiFi's broadcast-driven POWERED_OFF after app.idle(), the TCP lifecycle ending in DESTROY and then SOCKET_NOT_FOUND, and BLE's BLE_DISCOVERY_FINISHED after app.advance(5000). If they all still pass, the shared helpers are a faithful replacement.